Log output from the Ultimate Vessel skill still carries a "[DIAG]" prefix on its display-name messages, both in the skill instance's getDisplayName and in the skill's name and description lookups. The prefix was only meant for troubleshooting. It now reads as debugging clutter in normal logs, so the messages should look like ordinary log lines.

In UltimateVesselSkillInstance.getDisplayName, the method reads the origin display name from the tag. The first time through, it logs either an info line with the instance class, the name and the tag keys, or a warn line saying it fell back to the generic name. It then sets DIAG_LOGGED so neither line repeats for that tag. Both messages begin with "[DIAG]". UltimateVesselSkill has the same prefix on two debug messages, in getName and getSkillDescription. I only want to drop the prefix text and leave the messages otherwise unchanged. I am not touching the levels, arguments, the DIAG_LOGGED guard or the once-per-tag behaviour. Deleting the logging entirely would lose useful evidence when a name falls back to the generic one, and lowering the levels is a separate decision.

The other places that log "[DIAG]" should get the same treatment so the output stays consistent. It is worth searching the project for any other "[DIAG]" strings that still need a look. A test, if any, would only check that the message text no longer starts with the prefix and still logs once per tag.